The report screens' view binding classes (the AI cartoon report and its sibling report activities) find and cast their views through a project-local helper in `defaultpackage` instead of the view-binding library's own runtime helpers. The helper's API has also drifted: one sibling casts with a differently named method. The bindings should rely on the library's standard helpers, keeping every view id, field, description string and click wiring exactly as it is today. That leaves one lookup path to maintain, and missing or mistyped views are reported the same way on every screen.

Today `AiCartoonReportActivity_ViewBinding` fills its fields through `ViewFinder`. Plain views go through `findRequiredView`, typed ones through `findRequiredViewAsType`. The save and share buttons are looked up once with `findRequiredView` and then narrowed with `castView`. The raw view is kept in `viewSave`, `viewShare` or `viewOriginal` so unbinding can detach its listener. Each lookup carries a description such as "field 'mSaveBtn' and method 'onSaveClick'". `btn_original` gets only a method description because no field holds it.

The problem is the helper itself. `ViewFinder` duplicates what the library's runtime `Utils` already provides, and it has not stayed uniform. `ExoticBlendReportActivity_ViewBinding` calls `castRequiredView` where this file and the clothing binding call `castView`. That split suggests the local helper is drifting. Keeping a parallel copy means its error reporting can quietly differ from the library's.

I could repair `ViewFinder`, for example by unifying the cast method name or making it delegate to `Utils`. That still leaves a wrapper whose only job is to forward calls. The call shapes already line up with `butterknife.internal.Utils`: find by source, id and description, optionally with a target class, and cast a found view with id, description and class. So the direct fix is to import `Utils` and call it at each site. `DebouncedClickListener` stays in `defaultpackage`; the click path through it does not change. Ids, description strings, the order of lookups and the cached views all stay as they are.

There are edge cases to confirm. The `source` parameter has to be the type `Utils` expects here, probably a `View`, and I should check that before relying on overload resolution. The description strings matter because they feed the error raised for a missing or wrong-typed view. The combined field-and-method text on `tv_save` and `tv_share` must survive, and `btn_original` must keep its method-only text. For ExoticBlend, moving from `castRequiredView` to `Utils.castView` is the one place where behaviour might differ. What `castRequiredView` did differently from `castView` still needs a look.

Other files change too. The same swap goes into the clothing, exotic blend and animal face bindings, and probably every other binding that imports `defaultpackage.ViewFinder`. After that, I should search for any remaining `ViewFinder` users before deciding whether the class can go. The build also needs to put the library's runtime (the `butterknife.internal` package) on the classpath, which still needs checking.

A test should inflate each report layout and bind it. It should assert that every field is non-null and of the declared type, and that clicking save, share and original reaches `onSaveClick`, `onShareClick` and `onOriginalClick` through the debounced listener. It should also bind against a layout missing `tv_save` and check that the error names both the field and the method. A wrong-typed view should produce a cast error naming the field, and after unbinding the cached views should have no listeners left.